The code that handles video list entries and their location compares against bare numbers: 1, 2, 3, 4 and 5 for entry kinds, and 1 and 2 for location. Readers have to guess what each number means. The meanings should be readable where they are used and kept in one place, so comparisons and switch cases stay consistent.

In VideoListActivity the loop over emergencyList resets session, startMills and endMills when an entry has type 2. It grows the range from entries of type 3, and a 0/0 pair is the "unset" marker. The same numbers appear in VideoUtil's filters and constructors, in MapUtil's run-building loops and in the VideoListAdapter switch cases. The adapter also checks location == 1. Nothing ties these numbers together, so a typo or a new kind would go unnoticed. I will give VideoIndication named constants for each kind (date, time, video, bottom, video detail) and for location (camera, local). Then I will replace the literals everywhere with those names, rewording comments that mention "type 3" and similar. Enums would be cleaner, but the adapter switches on getItemViewType(), which probably returns an int. Case labels need compile-time int constants, so static final ints fit best.

Behaviour must not change, so each constant has to equal the literal it replaces. MapIndication's own 1/2/3 are a separate set of values and stay as they are. A test should check that the range is still built the same way, for example entries 1000–2000 then 500–1500 giving 500–2000. It should also check that the adapter still binds each row kind.